The chat message click listener no longer matches the presenter it calls into. The presenter's message callbacks are being moved onto one shared handler type, and the listener still reads the older per-purpose callback fields and types. Until the listener is brought in line, this part of the chat screen does not build. Every action code must keep reaching the same kind of callback as today: tap, item click, or long press. Selection handling and the rule that a missing callback does nothing must also stay as they are.

The listener's onClick switches on an integer action code and, for each code, does one of a small number of things. It invokes the presenter's file-click callback, its image-click callback, or its image-long-press callback with the bound message. For the selection-aware codes it first checks presenter.hasSelection() and, if something is selected, calls toggleSelection with the message id instead. Today those callbacks are read as presenter.onFileClick and presenter.onImageLongPress, both typed ChatListener, and presenter.onImageClick, typed ImageClickHandler. Each one is copied into a local and null-checked before invoke.

The presenter is probably being reworked so that its callbacks all share a single handler type. In the same effort, ChatActionHandler already appears for the adapter's onSelectionCountChanged. Under the reworked names, the tap path becomes onTapReaction, the click path onItemClick and the long-press path onLongPress. Once those fields change, every read in this switch refers to a member that no longer exists, with a type that no longer fits, so the file has to follow. The other files in this effort move the same way, away from the older listener and flow wrapper types toward one handler type, plain Kotlin function types or kotlinx shared flow types.

I want this to be a mechanical re-pointing of each read, not a restructuring. The switch repeats the same fetch, null-check and invoke block many times. Folding those into a helper would be tidier, but it would mix a behavioural review into what should be a type migration. I keep the existing local names such as onFileClick and onImageClick so that the control flow stays easy to compare. The old file-click path maps to onTapReaction, image click to onItemClick and image long press to onLongPress. I still need to confirm in the presenter that onTapReaction really is the callback that old file-click consumers are now wired to. That name reads differently from the old one, so I should check it rather than assume it.

The edge cases are about keeping behaviour the same. A null callback must remain a silent no-op in every branch. The selection-aware codes must still toggle selection rather than invoke anything while a selection exists. Code 10, and the plain long-press codes 20, 25 and 26, invoke the long-press callback without consulting selection, and that must remain so. The selection-guarded long-press branches still prefer toggling. The default branch, which catches every code above 27, keeps routing to long press. No branch should gain or lose a hasSelection check as a side effect of the rename.

Beyond this file, I need to check the presenter's field declarations and wherever those fields are assigned, because the lambdas assigned there must match the handler type's invoke signature. I also need to check whether anything else still reads onFileClick, onImageClick or onImageLongPress. If nothing does, the old ChatListener and ImageClickHandler usages for these paths can go, but that needs a project-wide look first.

A test should build a presenter with three distinguishable recording handlers and drive onClick with each action code, with and without a selection. It should assert which handler received the message, or that toggleSelection got the message id instead. It should include at least one code above 27 to cover the default branch, and run once with all handlers null to confirm that nothing throws.